In the family list, the reply-count badge sometimes attaches its drag listener to the wrong row's badge, or the bind crashes with an index error. This happens once badges no longer line up with adapter positions, for example after skipped binds or scrolling. Each newly made badge should get its own drag handling.

Right now onBindViewHolder creates a new QBadgeView only when the reply count differs from the tag on tv_distance. It appends that badge to the badges list and then reads it back with badges.get(position) to set the drag-state listener. The list only grows when a badge is actually created, so its indices do not follow adapter positions. A row whose tag already matches adds nothing. A holder that is rebound at a new position adds one more entry. As a result, get(position) can return another row's badge, or throw IndexOutOfBoundsException when position is at or past the list size.

The fix is to hold the newly built Badge in a local variable, add it to badges, and attach the listener to that variable. I am not switching to a position-keyed structure. Other code may rely on badges being a plain list, which still needs a look. The listener's cases should stay as they are. A test should bind positions out of order, or rebind with an unchanged count, and check that there is no exception and that the listener sits on the badge bound to that row's tv_distance.